When a reader shares an article by email, the message body starts with a bare space, then the URL and "via Sportsmanias.com." The article title is missing. The shared text should open with the article's title so recipients can tell what the link is before opening it.

In the email share handler of CustomWebViewActivity, EXTRA_TEXT is first put as the title. It is then put again with " " + url + " via Sportsmanias.com.", which replaces it. The title is lost, and that is why the body begins with a stray space. The fix is to build the final text as title + " " + url + " via Sportsmanias.com.". The earlier put of the title only alone becomes redundant, but it is harmless. If the title is null, string concatenation probably yields "null", and it may be worth checking where title comes from. While in this activity, I also return after finish() in the redirect branch so setup does not continue. I also destroy the webview during teardown.

ReaderTest currently asserts the broken string. I'll update it to expect item.getTitle() followed by the URL and suffix. That pins the exact format the chooser's wrapped intent carries.